The biometric login switch in the options screen is hidden on some devices that can actually do the biometric log-in. The switch's visibility check asks for more than the log-in prompt needs. Users on those devices should see the switch, so the check should match what the log-in prompt accepts.

Right now comprobarBiometria asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. On BIOMETRIC_SUCCESS swBiometria becomes visible. On BIOMETRIC_ERROR_UNSUPPORTED it falls back to checking for fingerprint hardware. The log-in prompt, according to the intent here, authenticates with plain biometrics. So the options screen is testing a different authenticator set than the prompt will use. A device whose sensors only reach the weak class, or one where the strong/credential combination isn't accepted, ends up with the switch hidden even though log-in would work.

I'll change the query to BIOMETRIC_WEAK so it matches what the prompt asks. I'll also update the Javadoc to say the switch follows the prompt. I want to check the log-in prompt's allowed authenticators to be sure they really are BIOMETRIC_WEAK. Adding DEVICE_CREDENTIAL back would again make the switch disagree with the prompt. The fallback branch and the other switch cases stay as they are. A test should pin down that BIOMETRIC_SUCCESS under BIOMETRIC_WEAK shows the switch, and that the error codes still hide it or fall back.